After a teacher switches class on the AI test follow-up screen and then opens the statistics analysis screen, or moves on to later screens, the wrong class can be selected. The follow-up screen and the screens opened after it count class positions against different lists. The class chosen on the follow-up screen should stay selected on every screen opened after it.

In AITestFollowPresenter, switching class sets choiceClassIndex and currentClassID from courseClassBeanList. It then saves that same index through aiPaperTaskInfo.setCurrentClassPosition. The index points into the task's own class list. The screens opened next probably read the position against the class list stored in shared preferences under "key_course_class_ai", with its first entry skipped. The two lists need not line up, so the saved index can land on a different class. The activity passes getCurrentClassIDPosition into the PreviewControlBean for the analysis screen, which has the same mismatch.

I translate by class ID. I parse the stored list with Gson, walk it from index 1, and on a match for currentClassID return i - 1. If the list is missing or has no match, I fall back to choiceClassIndex. Translating by ID is safer than assuming the two lists share an order. choiceClassIndex itself still indexes the task list, because the presenter uses it locally. The method has to be public so the activity can pass it to PreviewControlBean. The Homework and Preview presenters need the same fix. A test should set up a stored list whose order differs from the task list and check that the saved position points at the chosen class.